The result aggregator still talks to questions, question types, questionnaire filters and grouping modes through the older names. The rest of the codebase is moving away from those names. As long as the aggregator depends on them, the old names cannot be retired, and it risks working against a different idea of where a question sits than the rest of the code uses.

The aggregator should use the current question, type, filter and grouping names throughout. The statistics it produces must not change: medians, answer counts, per-group counts, significance checks, crosstables and table lookups should all give the same results.

The aggregator keeps several per-question caches. These are the `cache` array for weighted medians, the `countCache` and `invalidCounts` arrays for answer counts, and the `tables` map that holds `Table2` instances. All of them are keyed by `question.getIndex()`. Type checks compare `question.getType()` against constants on `Answer3`, namely `MULTIPLE_CHOICE_QUESTION`, `SINGLE_CHOICE_QUESTION` and `SINGLE_CHOICE_QUESTION_LINEAR_ANSWER_WEIGHTS`. The filter-taking methods `computeSignificance`, `countByGroup` and `countAnswered` accept a `QuestionFilter2`. `computeSignificance` reads a `GroupMode2` from the filter and rejects anything other than one or two groups.

Those names are being replaced across the project. The question's slot becomes `getPosition()`, the type constants live on `QuestionType4`, the filter is `QuestionnaireFilter` and the grouping enum is `GroupingType`. The aggregator is one of the places still tied to the old vocabulary, so it has to follow. Callers of the three public filter methods will need to pass the new filter type, and I still need to check those call sites.

I want to switch every cache key at once rather than one method at a time. `getStatistic` calls `countAnswers`, and `getTable` probably feeds `Table2`, which calls back into the aggregator. If one cache were keyed by the old index and another by position, and the two ever differed, a question's median could be computed from another question's counts. A single key for all four structures avoids that. I could also keep `getIndex()` as a delegating alias and leave the aggregator alone. That would only postpone the migration, though, and would leave two names for the same concept in the statistics code. So I prefer to move directly to the new names here.

The arrays are sized elsewhere, probably from the number of questions. I still need to confirm that `getPosition()` ranges over the same slots `getIndex()` did, so that no position falls outside `cache`, `countCache` or `invalidCounts`. The type checks use reference equality. That only works if `getType()` now returns the `QuestionType4` constants themselves. If it still returns `Answer3` values, multi-choice questions would quietly fall through to the single-choice branch. This matters in `countAnswers`, where multi-choice counts are indexed by option position rather than by the stored value, and in both branches of `countByGroup`. The crosstable guard has the same dependency: it must keep throwing `StatisticsException` for multi-selection questions. In `computeSignificance`, the check against `ONE_GROUP` and `TWO_GROUPS` needs to stay exactly as it is, with the same `SignificanceLevelException` message for any other grouping type.

Nothing about the counting logic itself changes. The -99 handling stays the same, and so does the trailing invalid slot that is dropped unless `includeInvalid` is set. `countAnswers` still returns the cached list itself rather than a copy. The `Table2` reuse in `getTable` still compares through `matchesQuestion` and refreshes labels when the question has changed.

Tests should cover several cases. First, counts and medians for two questions at different positions, to make sure the caches don't cross over. Second, a multi-choice question counted by option position, both overall and per group, with invalid answers included and excluded. Third, the significance check accepting one and two groups and rejecting other grouping types. Fourth, the crosstable refusing a multi-choice question on either side. Finally, calling `getTable` twice for the same question should return the cached table.